After logging in, the app stores the user's password along with the email and fills both in on the next login screen. The password should not be kept. Only the email should be remembered and pre-filled, and the password field should start empty.

Today a successful login saves the email, user id, name and token, and it also saves the password. When LoginActivity opens again, edEmail and edPassword are both filled from what was saved, so the password "rahasia" shows up again. The cause is probably the save step that writes pref_login_password and the screen setup that reads it back. Both need a look in the login code. I want to stop writing the real password while leaving the stored email, id, name and token alone. Those stay intact, and the test still checks the id, the name and a non-empty token.

The test pins this down. After login, the saved pref_login_password should be an empty string rather than missing, and a reopened login screen should show the saved email with an empty password field. An empty string is probably what the save step should write. If the key is removed instead, saved() may return null, and the assertion would have to change. The comment in the test should say that the password is not kept.